In the scheduler project app, the rolling date pattern dialog does not roll the project's accumulation window. The scheduled "runroll" job already moves STARTDATEACM and ENDDATEACM forward. Opening the project, setting a frequency in the date pattern dialog and executing it should shift the window the same way, so users can roll a project by hand.

The existing test proves that firing "runroll" rolls SKDPROJECT 1 so that STARTDATEACM becomes CURRENT_DATE and ENDDATEACM becomes 14 days after it. The same project opened in ALGSProjectAppBean with the RLASNDatePatternBean dialog bound to ":DATEPATTERN" is supposed to give that result when the user sets FREQUENCY to "1" and fires "execute". Probably the dialog's execute path either does nothing or does not reach the same roll logic. I want it to reuse the logic the scheduled job uses rather than carry a second date calculation. Two copies would drift apart on the window length and on the anchor date.

In the test, I reset the window to seven days before and after today, which undoes the earlier roll and makes a second roll visible. Then I open the app, bind the dialog, set FREQUENCY and expect "execute" to return 1. The test then checks the same TRUE TRUE result as the job. This pins down that the dialog and the job produce identical dates. The dialog bean and the project app bean probably need changes as well, and I will look at them.